The dialog helpers in this utility file do not agree with how the screens now call them. The internet-connection dialog should take the context as an argument, and the update-check dialog's "update now" action should open the store listing the way other callers do. Mismatched signatures leave the helpers awkward or unusable from the activities.

Right now showInternetConnectionDialog is an extension on Context and builds its Dialog from this. The activities I am updating pass the context explicitly for some helpers, such as isNetworkAvailable(this). The offline branch in MainActivity probably follows the same pattern. So I am turning this helper into a plain function that takes a context parameter and builds the Dialog from it. The layout and window setup stay as they are. openStoreListing goes the other way: SettingActivity and MainActivity now call it with no argument, which means it is probably becoming a Context extension. Inside showUpdateCheckDialog, which is already a Context extension, the call therefore drops its explicit this. The order stays the same: open the listing first, then cancel the dialog.

The shape of each helper has to match its callers exactly, or the build breaks. I still need to check every other call site of showInternetConnectionDialog and openStoreListing across the project, including screens I am not touching here. A test should confirm that the connection dialog shows from an activity context, and that "update now" opens the listing before the dialog is cancelled.